The LAN scanner can already build and send a Wake-on-LAN magic packet for a host, but nothing in the app lets a user trigger it. After a scan lists the hosts it found, there is no way to wake one of them from its card. I want a long press on a host's card in the results to offer a "Wake on LAN" option, and choosing it should send the magic packet for that host's MAC address to that host's IP. That makes an existing capability reachable from the UI instead of existing only in code.

Right now Host.wakeOnLan() works: the current test builds a Host for 127.0.0.1 with MAC 00:1a:2B:3c:4D:fe, calls wakeOnLan() directly, and checks that a UDP socket bound to port 9 receives the expected magic packet. But the LanScanner activity and HostAdapter have no path to that call, so a user can't use it. The missing piece is a UI entry point on each host card.

I'll use the activity's context menu and not a dialog built inside the adapter. LanScanner overrides onCreateContextMenu to add a single "Wake on LAN" entry, and onContextItemSelected calls wakeOnLan() on the chosen host. The context menu callbacks don't say which RecyclerView row was pressed. So HostAdapter sets a long-click listener on each itemView that stores the bound host in a pressedHost field and returns false. Returning false lets the view's normal long-press handling go on to open the context menu. The adapter exposes that host through getPressedHost(). There is only one menu item, so onContextItemSelected doesn't need to check which item was picked. I still need to confirm that the cards actually reach the activity's context menu, probably through registerForContextMenu. pressedHost stays null until some card is long-pressed, but the menu can only open from a long press, so that should not happen in practice.

The test should drive the real flow instead of calling Host directly. It points ScanHostsAsyncTask.arpTable at a fake ARP file listing 127.0.0.2, runs the discovery, waits for the progress dialog to close and two cards to appear, and picks the card whose hostIp reads 127.0.0.2. Then it binds a socket on 127.0.0.2 port 9 and long-presses that card. It asserts the menu has exactly one item labelled "Wake on LAN", clicks it, and checks that the magic packet arrives with the mixed-case MAC parsed into the right bytes.